TurnOffActivity does not get a proper Hilt base class today, so the collar turn-off screen may not build or have its dependencies injected. It should use the shared BaseActivity as its base, like the other activities, so turning off a collar keeps working.

TurnOffActivity carries a bare @AndroidEntryPoint but already extends the generated Hilt_TurnOffActivity. In that form, Hilt does not learn the real base class from the annotation. It would probably infer it from the superclass, which here is the generated class itself, so I expect kapt or compilation to fail, or at least not to produce a Hilt_TurnOffActivity built on BaseActivity. The fix is to name the base in the annotation value as BaseActivity::class. That also needs an import of com.app.canandi.activities.BaseActivity, since this file probably sits in a different package.

The other approach the code suggests is to extend BaseActivity() directly and let the Hilt Gradle plugin rewrite the superclass. HistoryActivity, HuntHistoryActivity and DogActivity do that today, but they are moving to the explicit Hilt_X plus annotation-value form in the same change. I follow that pattern for consistency and so the setup does not depend on the bytecode transform. BaseActivity has to stay open, and any of its helpers used here should still resolve through the generated parent. That includes the progress-bar methods, although this file does not show them. A check should confirm that the generated Hilt_TurnOffActivity extends BaseActivity, that the build passes, and that opening the screen still gets the `by viewModels()` view model injected.